On the overtime approval inbox, when the screen opens with overtime planning selected, the Planning tab is preselected as intended. But whenever the tabs are set up again later, or the activity is recreated from saved state, the screen jumps back to the Planning tab. The user's chosen tab should be kept, with Planning preselected only on first display.

The tab setup block builds the pager adapter and sets vpInbox.currentItem to viewModels.lastIndex whenever isSelectedOvertimePlanning is true, and to selectedTabPosition otherwise. The flag stays true for the life of the activity, so every re-run of this setup forces Planning, which is the last tab, and overrides both the tab the user moved to and the position restored from savedInstanceState. The intent is that Planning is a one-time preselection, not a permanent pin.

I don't want to clear isSelectedOvertimePlanning, because other code may still read it for its original meaning. Instead I keep a separate boolean that starts true, is honoured only on the first setup, and is set to false right after currentItem is assigned. When savedInstanceState is present, I set it to false as well, so the restored tab wins after recreation. The case to watch is restoring with the key absent: getInt then returns 0, and the first tab is chosen rather than Planning. A test should check that Planning is selected on the first setup only, that a later setup keeps the current tab, and that recreation restores the saved tab.